The contact screens build their fragments in a confusing way. Before each generated fragment's builder runs, a throwaway fragment instance is constructed and then discarded. Local variables also carry the opaque name `clv`. Clean this up so each fragment is created exactly once and the variables say what they hold. What the user sees on screen should not change.

In `gotoList` and the method that opens the map, the code first runs `new ContactListFragment_()` or `new ContactsMapFragment_()` as a bare statement and ignores the result. It then builds the real fragment through `ContactListFragment_.builder()...build()` or `ContactsMapFragment_.builder()...build()`. That first object is constructed and dropped without being used. The builder already produces the fragment, so deleting the bare constructor call should only remove dead work. I still want to check that the `_` constructors have no side effects anything depends on.

I'm renaming the map local `clv` to `mapFragment` because `clv` gives no hint that it holds the map. The detail activity has the same pattern, so it gets the same cleanup: build once and store directly in `mDetailFragment`. Behaviour should stay the same. The early return when `mContactListFragment` or its adapter is null stays. The map is still added over a hidden list and put on the back stack, so Back returns to the list. A test should check that opening the map hides the list, that Back restores it, and that Back on the detail screen collapses an expanded map before leaving.